The per-alarm "skip next" flag is held in a field called alarmVisible. The name says nothing about skipping, so anyone reading the code thinks it controls whether the alarm is shown. That makes the skip logic in the receivers, widgets and upcoming-alarm notification hard to follow and easy to break. The flag's name should say what it means. Behaviour and saved data must stay exactly the same.

Today AlarmState.alarmVisible[i] holds the skip-next state. It loads from and saves to the "AlarmSkipNext_" preference key. The ring path in MyAlarmReceiver fires only when it is false and alarmSilent is true. UpcomingAlarmNotReceiver sets it to suppress the next alarm. The widgets show the skip-next or device-off text when it is set. Comments around it already say "skip next" or "not skipped", but the identifier says visibility. MyAlarmReceiver's loop even calls them "visibility flags". I am renaming the field to skipNext across every use. That covers this activity's default-alarm setup, where slots 0, 1, 2, 3 and 99 are reset to false. It also covers ActivitySubAlarm, the adapter, the widget, SettingsStore and the tests. The field is probably declared in AlarmState, and that declaration has to change too.

I keep the preference key "AlarmSkipNext_" as it is, so stored user data needs no migration. SettingsStore's null check before putBoolean suggests the array holds Boolean objects. The rename must not change the element type. Only the name changes, so the value assignments and the null guard stay the same. Any use I miss fails to compile, so the build will catch it. The existing tests in AlarmListActionsTest and SchedulingTest just switch to the new name. They should still show that the dismiss menu sets the flag and persists "AlarmSkipNext_1", and that restore clears it.